The dica book job tests check that a book reaches the cart with the right page count and leather details. They never look at the cover picture that is saved for it. A leather book could be saved with a blank or wrongly coloured cover, or without its silver plate, and the tests would still pass. The same goes for a photo-cover book whose saved cover lacks the photo. The tests should prove that the editor's cover and the saved cover show what the user chose, so that cart and order pictures can be trusted.

Today the leather-cover test picks brown leather and silver copper at position 2 with a line tooling, then applies the choice. It then checks only the DicaBookInfo fields that assertDicaBook returns, through the name/code/copper/tooling string "브라운 brown 실버 2 라인". The photo-cover test likewise checks assertDicaBook(edit, row, 18) and the cart price, then opens a DbAdapter. Nothing checks any pixels. The cover image that gets written under GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX plus the book number and ".png" is never opened. The editor's imvBg drawable is never looked at either.

I want to sample pixels at fractions of the bitmap size, so a small helper that takes a Bitmap and fx, fy and returns the RGB with alpha masked off keeps the asserts short. For leather I check the middle of the editor's imvBg bitmap and of the saved png against the brown 0x7b4a2a. I also check a point toward the bottom right, at 0.8 and 0.9, against the silver 0xa8aeb5, because that is where the plate sits for position 2. Checking fields alone can't tell a correct record from a blank render. Exact colours are fine here because leather is a flat fill.

For the photo cover an exact colour would be brittle, since it depends on the test image and on scaling. So I reuse CardSteps.photoAt on the saved png at its centre. The photo-pack test already uses that helper to prove a saved skin shows a photo. It relies on the graphics mode actually drawing, so I need to confirm this test class runs with native graphics as the photo-pack test does. I also need to confirm that decodeFile finds the file by the time the book is in the cart.